Several screens and dialogs call setVisibility with bare integers such as 8 and 0. These magic numbers are hard to read and easy to get wrong. Readers need a comment to know what they mean. Use the named View visibility constants everywhere instead, with no change in behavior.

In CommissionErrorCoroutine the error path hides progressBar with setVisibility(8) and shows tvEmpty with setVisibility(0). A comment is needed just to explain that 8 means View.GONE and 0 means View.VISIBLE. The same bare literals appear in AppUiHelper's dialog cancel button, MainActivityClickListener's bill rows, ServiceMenuClickListener's empty-state toggle, ClickHandler's bank logo and details card, and AccountReportsContinuation's progress bar and load-more button. Switching to View.GONE and View.VISIBLE makes the intent plain at the call site. The constants have exactly the same values, so nothing changes at runtime.

This file and AccountReportsContinuation need an import of android.view.View. The other classes probably already import it, since they use View.OnClickListener or View, but each import list still needs a check. The existing comment about 8 and 0 becomes redundant, and I could drop it. No new test is needed, because the compiled values are identical. A quick check of the empty-state and dialog screens can confirm the same elements still show and hide.